The RSI indicator still reads each bar's close through the single-letter field `f`. The other chart indicators and quote views now use descriptive quote-model field names. RSI needs to match them and keep drawing correct 6/12/24 lines from the closing prices.

Right now the RSI loop takes `stat.f` as the bar's close. The first bar gets a flat 100/100/100 and seeds `preClose`. Each later bar takes the difference from the previous close and folds its gain and its absolute size into the running averages through `StatisticsUtils.weightedMean`. The quote models are moving to descriptive names, as `DealIndicator` moving from `c`/`b`/`d` to `items`/`preClose`/`volume` shows. So the bar's close is probably exposed as `close`, and `f` has to go in all three places it is read. The arithmetic, the zero-denominator fallback to 1.0 and the window-bound recompute all stay as they are.

I'm only renaming the accessor, not restructuring the calculation, so any RSI difference points straight to the field mapping. What still needs checking is that `close` really holds the same value that `f` did. A test should run a known close series and check that the first bar gives 100/100/100 and that later RSI6/12/24 values are unchanged.